The resolver still depends on two odd helpers: an in-app SDK-extension wrapper and an Intrinsics class in a package named T5. Other files in the module have moved to the standard Kotlin runtime Intrinsics. This one should follow, so the module uses one consistent set of dependencies. The outcome it returns must not change.

Today SdkVersionResolver gives 2 only when the map has an entry with a platform version, the device runs API 34 or later, and the entry's sdkExtensionVersion is not above SdkExtensionUtil.getExtensionVersion(). In every other case it gives 1. The resolver also imports Intrinsics from T5, a package whose purpose is unclear. The rest of the module is switching to kotlin.jvm.internal.Intrinsics, including the version-info class next to this one, so I swap that import too. For the extension level, I call SdkExtensions.getExtensionVersion(34) directly rather than keep the wrapper. The check is already guarded by SDK_INT >= 34, so the platform API is reachable there without extra guarding.

I need to confirm that the wrapper really asked about extension 34. If it read a different extension or added fallback handling, the result would shift. I also need to check whether anything else still uses SdkExtensionUtil before dropping it. A test should pin the boundary: an entry needing 10 on a device at 9 gives 1, and an equal value gives 2.